The music player tests only exercise the playlist logic directly: play, next, wrapping, and pausing when a call rings. Nothing checks the actual player page a user sees. If its layout breaks, for example the previous, play or next buttons collapsing to zero width on a normal phone screen, or if tapping next stops advancing the song, no test would catch it. I want a test that opens the real player screen with a two-song list, the way the app does. It should confirm the three control buttons are laid out visibly and that tapping next moves playback to the second song.

Today the test class has one test, playlistPlaysGoesNextWrapsAndPausesOnRingingCall. It initialises TESResources and creates two empty files, a.mp3 and b.mp3, in the app cache directory. It registers each file with ShadowMediaPlayer as a 5000 ms clip and wraps each in an FSFileInfo. It then drives MusicManager against a plain Robolectric Activity. That covers the player logic but never inflates the player UI, so layout and click wiring on the real screen go untested.

The new test needs the same two-song list, so I'll pull the setup into a private static helper, songs(app). The helper keeps the TESResources init inside it, because both tests need it before anything else runs. The existing test then just calls the helper. I don't want to copy the loop, because the two tests must agree on the fake media registration. Otherwise one of them could silently start failing to prepare.

For the UI path I want to go through the real entry point rather than build the player view by hand. MusicPlayerHelper.launchPlayer(caller, list, 0) fires an intent from a caller Activity. I take that intent from shadowOf(caller).getNextStartedActivity() and use it to build and set up a FunctionActivity. FunctionActivity probably resolves its content through a window adapter, so I set FunctionActivity.setFuncWindowAdapter(new FunctionWindowProvider()) first. MttResources also needs an application context, so I call setApplicationContext(app) beforehand. Whether anything else has to be set up statically still needs a look when I run it. After setup I idle the main looper for 100 ms and assert that MusicManager's current URL is the first file's path.

Button widths are only meaningful with a concrete screen size, so I pin the qualifiers to w360dp-h640dp-hdpi. That is a typical phone, where a regression that squeezes the controls would show. For each of R.id.music_player_pre_btn, music_player_play_btn and music_player_next_btn I assert getWidth() > 0, which is the real "visible and laid out" check rather than just findViewById being non-null. Then I performClick on the next button, idle again, and assert the current URL is now the second file. Since the list has exactly two songs, this checks advancing without touching wrapping, which the first test already covers.

One thing to watch is shared state. MusicManager is a singleton, and the first test destroys its player at the end. The new test doesn't explicitly tear down, so if test order causes leakage I may need cleanup. I'll keep that in mind rather than add it speculatively. The new imports are the R class for view ids, MttResources, FunctionWindowProvider, MusicPlayerHelper and FunctionActivity. No production code should need to change for this.